Every place that builds a coin-guarded button for a popup has to wire up its own billing listener and its own cleanup callback. That repeats code, and it is easy to leave a listener on the billing client after the dialog closes. I want one simple way to build such a button for a dialog, with the listener taken off automatically when the dialog hides. It should also follow the renamed hide-action queue on popups.

When the click handler runs, it first tries `Notifications.tryRun`, which spends the coins and runs the action if the balance covers the cost. If that fails, it removes and re-adds `listener` on `game.iab.listeners`. Then it takes the lock on the dialog's `target.runnables` to remove `callback` from `items`, takes it again to append `callback`, and finally opens a `StoreDialog`. The remove-then-add order keeps both the listener and the callback registered only once across repeated clicks, and I keep that as it is. The popup's runnable list is becoming an `ActionQueue`, exposed as `hideActions` with a `pending` collection. So this file has to switch its import and field accesses, and any other users of the old names probably need the same look.

For the builder, the store's billing listener needs no behaviour of its own, so a no-op `Runnable` is enough. The cleanup callback must capture that exact instance, because removal from `game.iab.listeners` is presumably by identity. Each button gets its own pair rather than sharing one listener, so closing one dialog cannot unhook another. A test should check three things. After a click with too little balance, the listener appears once on the billing client and the callback once in `pending`. Running the hide actions takes the listener off. With enough balance, no store dialog opens.